Navigator APIs that start screens for a result take an `ActivityLauncher` type from the `unnamed` package. This stops callers from passing the standard AndroidX activity-result launcher they already register. The premium subscription, places and verification navigators should accept an `ActivityResultLauncher<Intent>`.

Today `BelranixPremiumSubscriptionNavigator.navigateToPremiumSubscriptionPurchase` takes a nullable `unnamed.ActivityLauncher`. It builds the premium carousel intent with `SOURCE_LIVE`. When it has a launcher, it calls `launch(intent)` on it. The method signature is fixed by `SnsPremiumSubscriptionNavigator`. That interface is changing to `ActivityResultLauncher<Intent>?`, and it still defaults to null. So this override has to follow it, or it no longer compiles. `NoOpPremiumSubscriptionNavigator`, `SnsPlacesUiNavigator`/`GeocoderPlacesUiNavigator` and `VerificationManager.startVerificationFlow` move to the same type, which keeps the launcher contract consistent across modules.

I'm using the AndroidX type directly. Wrapping it in the custom class would keep a second abstraction over something `launch(intent)` already does. The body here stays as it is: `launch(intent)` works the same on the new type. The non-null check stays too, so callers that pass no launcher keep their existing path. This file needs `android.content.Intent` in scope for the generic parameter. Probably it's already imported, but I should check. The callers that register launchers also still need a look. A test should check that a provided launcher receives the carousel intent, and that null takes the other branch.